The two helpers in HeadFragment's companion that size the header tabs, calculateTabInset and calculateTabWidth, take parameters named as if they were a height and a header size. In practice both values are just space reserved on the left and right of the free width. The names and comments mislead anyone calling or reading them, and they make the helpers look tied to one layout. I want the parameters and explanations to describe the left and right insets. The computed results must not change.

Both functions subtract the second and third arguments from width to get a free width. calculateTabInset scales that free width by 0.107 and rounds it. If the result reaches 57 scaled px, it returns the second argument plus that inset; otherwise it returns 0. calculateTabWidth scales the free width by 0.330, clamps it to 160..220 scaled px, rounds it, and adds the second argument. So the second argument is a left offset that is both subtracted and added back, and the third is only a right-side deduction. Calling them height and headerSize hides that, which is the whole problem. Nothing in the arithmetic is wrong.

I rename the parameters to insetLeft and insetRight and reword the inline comments to match. The formulas, the 0.107 and 0.330 factors, the 57 threshold and the 160..220 clamp all stay exactly as they are. Since the signatures keep the same types and order, positional callers compile and behave the same. Any call site that passes these by name would break, though, so I still need to check the callers and update them if needed.

A test should pin down the worked examples from the comments at density 1. For the inset, width 1000 with insets 100 and 200 gives 175, and width 800 gives 0 because 54 is under 57. For the width, width 1000 gives 320, width 700 gives 260, and negative free space gives the minimum plus insetLeft. That way the rename is shown to be purely cosmetic.